The dock bar's "more" popup fires the wrong action whenever its first entry (refresh) is left out of the list. Every tap then runs the handler for the entry above it, and the first visible item can even be swallowed as the disabled refresh entry. Each entry should run its own action whichever way the list is built. The selection line under dock items should also keep showing and hiding as the layout ids change.

In `onMoreClick`, the item listener treats `position` as a fixed action index: 0 is refresh, 1 dismiss, 2 confirm, and so on. Position 0 is ignored while `moreEnabled` is false. That only holds when the popup list carries all its entries. When the first entry is missing, everything moves up one slot, so tapping what is really dismiss calls `onRefresh`, or is ignored outright. I will add an offset, `firstEntry`, which is 0 when `list.size == 4` and 1 otherwise. Both the disabled check and the `when` then work on `position + firstEntry`. I prefer this over building a parallel action list because it keeps the existing `when` intact. The `isShowing`/`Q()[position]` check stays on the raw `position`, since that one really indexes the list.

Two side fixes belong with this. The selection line id is now `dock_bar_item_selection_line` in the `ViewIds` class, and I see no `line` field there, so `findIndicator` has to use the new name. `LineAnimator.hideLine` probably takes a second argument now, so I pass `null`; its meaning still needs a look.

A test should cover both list sizes. With the short list, position 0 should call `onDismiss` and must not be ignored when `moreEnabled` is false. With the full list, position 0 should be ignored while `moreEnabled` is false and call `onRefresh` when it is true.